Build is broken by stale imports. The Glide image loader now lives in its own glide subpackage, and ShareParams has a single home under the live share content package. This adapter still imports the old locations, so it fails to compile. It should resolve both classes from their current packages.

Right now this file imports GlideImageLoader straight from com.valvivio.video.mvp.util and ShareParams from core.base.share.model. Across the project ShareParams is imported from many packages: common.share, sdk.app.share.model, lib.core.share.model, share.model and others. The loader has also been reached in several ways, through ImageLoadHelper or the nested ImageLoadHelper.GlideImageLoader. Those are being settled on app.live.share.content.ShareParams and com.valvivio.video.mvp.util.glide.GlideImageLoader, so the old imports here will no longer resolve.

The fix is to change only the two import lines. Call sites stay as they are, because the simple class names are unchanged. I could add a forwarding class at the old paths instead, but that keeps the split going that the other adapters are already dropping. I should still check that the relocated GlideImageLoader and ShareParams expose every member this file uses. If they do, a clean compile of the module is the real test.